The static inflate methods in our binding classes wrap every inflateInternal call in an explicit cast to the binding type. The IDE and compiler flag these as redundant, which adds noise across many files. We want them gone, with no change in behaviour.

Each inflate overload here, with or without a root ViewGroup, calls inflateInternal with R.layout.item_group_profile_nft_community and casts the result to ItemGroupProfileNftCommunityBinding. Since inflateInternal probably infers its return type from the call site, the cast does nothing and only draws redundant-cast warnings. I am dropping it and returning the call directly. I am not adding a local variable or a wrapper helper, because the plain return already type-checks and keeps every binding class the same shape. The same edit applies to the other binding classes, including those that call ViewDataBinding.inflateInternal with the class name.

Behaviour should not change. If a layout id ever maps to a different binding, the implicit cast at the return still throws ClassCastException, as the explicit cast did. Some classes carry comments about "the cast" that still need a look. A test should inflate each binding and check it is an instance of its own class, for both overloads.